Setting the BarcodeRecognizer's Charset property to null or to a syntactically illegal name currently throws an exception out of the setter. It should be ignored like any other unsupported name, keeping the previous charset, so that bad input from blocks does not crash the app.

Today the Charset setter calls Charset.isSupported(text) and, only when it returns true, stores the name in charset and puts it into decodeHints under DecodeHintType.CHARACTER_SET. An unknown but well-formed name just returns false and is ignored. A null or syntactically illegal name makes isSupported throw, and the existing comment states that nothing catches it, so the property setter fails instead of ignoring the value. I could add an explicit null check, but that would still miss illegal names. Wrapping the isSupported call in a try that catches IllegalArgumentException covers both cases with one rule.

The QRCodeGenerator Charset setter has the same shape, so it gets the same treatment. The comment here has to change too, since it currently documents the throw. A test should set a valid charset and then pass null, an illegal name and an unknown name. Each should leave charset and the CHARACTER_SET hint unchanged, and none should throw.